In ToastUtil, the overloads that format a string resource with arguments first store the resource in a CharSequence and then call toString() on it before formatting. This adds noise and an unneeded conversion. They should pass the resource String straight into the format call, with the same behaviour.

The two varargs overloads of show that take an int resource ID both do the same thing. They fetch context.getResources().getString(message) into a CharSequence local, call toString() on it, and hand the result to String.format along with args. The first then delegates with Toast.LENGTH_SHORT; the second passes the caller's duration. getString already returns a String, so the CharSequence local and its toString() are redundant. Inlining the getString call into String.format keeps the same pattern, the same args and the same delegation. The output does not change, and the doc comment about placeholders still applies.

The same cleanup belongs in the sibling ToastUtils class, which has the same overloads without the Context parameter. I'm not switching to getString(message, args), because that could differ subtly in locale handling. A test should check that a formatted resource gives the same toast text as before, for both the default and explicit durations.